The calendar screen groups sessions into ViewPager pages by title, so each tab is one session name and not a day of the event. Attendees plan their visit by day. They should see one page per conference day, with a short day label such as "17 Jun" as the tab title.

Right now CalendarFragment.onItemsLoaded passes its items through groupByTitle from BaseBindingFragment before handing them to CalendarPagerAdapter. Each ScheduleGroup therefore stands for one title. The fix I want is a sibling helper, groupByDay, next to groupByTitle. It would group the sessions by their date field with Kotlin's groupBy, which keeps first-occurrence order. That gives pages in the order the sessions arrive and keeps each day's sessions in their existing order. I would rather not reuse the title comparator or add any sorting of my own.

Session.date is probably stored as a yyyy-MM-dd string, so I format it with DateFormatter from YYYY_MM_DD to dd_MMM for the tab title. A null list becomes an empty list through orEmpty. If formatting returns null, the title falls back to an empty string rather than throwing. The Java fragment's comment and class doc also need updating to say "grouped by day". A test should check that the tab titles are one formatted date per distinct day, in order, and that each page holds only that day's sessions.